HeaderView needs to run follow-up work in its image-based modes only once Picasso has actually put the image on screen, not when the load is merely requested. Work done too early can act on a view that is still empty.

HeaderView inflates one of four layouts per Mode (BANNER, TEXT_ONLY, ICON_COLOR, BLURRED_ICON) and loads images through Picasso, with BlurTransformation and RoundedTransformation available. I have to check how those loads are started today. My guess is that they run without a completion hook, so nothing can depend on the image having arrived. Picasso's Callback, used elsewhere as in ExhibitMapQueryFragment, is the natural hook. I want one named type inside HeaderView that says what these loads are for, rather than scattering anonymous Callbacks. So I add an abstract static SuccessCallback that implements Callback, plus imports for Callback and rx's Func0, which I expect to use for deferred work in the callbacks.

For now SuccessCallback declares no methods of its own, so each subclass must still implement onError. A failed load has to leave the header in a sane state. Tests should check that the follow-up action runs after a successful load, does not run before it, and that a failed load neither crashes nor runs it.